The IR remote activity for the Samsung TV checks the platform with bare API numbers: 19 in the @TargetApi annotations, 19 and 20 in the branch that converts hex durations to plain counts, and 21 in the branch that multiplies them by 26. The same kind of numbers sit in the send and onCreate version splits. They say nothing about which release they refer to, so the code is hard to review and easy to get wrong in later edits. The checks should name the Android releases they mean, while every device keeps its current behaviour exactly.

Today sendConsumerIr and initConsumerIr carry @TargetApi(19). The duration conversion loop turns hex into plain counts when SDK_INT is 19 or 20. Otherwise, when SDK_INT is 21 or more or the maker is HTC, it multiplies the value by 26. On other makers below 19 the tokens stay as hex text. irSend and onCreate both branch on SDK_INT >= 19 to choose ConsumerIrManager over the reflected irda path. None of this is wrong. The trouble is that the raw integers hide their meaning. Someone reading "19 || 20" has to recall that these are KitKat and KitKat Watch before the HTC ordering quirk makes any sense.

I'm replacing each literal with the Build.VERSION_CODES constant that has the same value: 19 becomes KITKAT, 20 becomes KITKAT_WATCH, and 21 becomes LOLLIPOP. Because the values are identical and constant, no branch changes. The HTC-on-KitKat case still takes the first branch, and non-HTC devices below KitKat still keep hex text. The pairing between irSend and onCreate also has to stay intact, since each path uses only the object that onCreate created for it. Both must use the same KITKAT bound, or consumerIr could be null when it is sent through. For this file the annotation is KITKAT, which is the true minimum of ConsumerIrManager.

The other remote activities have the same literals and are getting the same treatment. Their annotations move to LOLLIPOP_MR1 because those files currently say 22, and keeping the value unchanged is the rule. Any other file still using bare SDK numbers probably needs a look too. There is no new logic to test. A check that the pattern string for a fixed hex code is the same on API 19, 20, 21 and on an HTC device below 19 would pin down that nothing shifted.